Room-user attachments still serialize their chat room and user through the old app.util.json.JsonUtils helper and its gson.j call. The rest of the code now uses the json package's JsonUtils. This attachment should move over too, so that all JSON in the app goes through one serializer.

RoomUserAttachment.buildData currently turns chatRoom and user into strings via JsonUtils.gson.j from app.util.json. It wraps each string in a JSONObject under "chatroom" and "user", then adds "description", and catches JSONException. The helper is moving to the json package with a plain toJson entry point. The new beans, TopicItemBean and UserInfoBean, already import json.JsonUtils and call toJson. Keeping this class on the old one would leave two serializers in use, possibly with different Gson settings.

I'm only swapping the import and the two calls. The keys and the exception handling stay as they are. The sibling attachments, ChatRoomShareAttachment and AvatarFrameAttachment, get the same swap. Other callers of the old class still need a check before it can go. A test should build the attachment with a chat room and a user and confirm that "chatroom", "user" and "description" come out as before.